In the order detail screen, the flag that marks an order as finished (status over, cancel or delete) is a single-letter local named `b`, which makes the later branching hard to follow. It should get a descriptive name so readers see at a glance what the condition means, with no change in behaviour.

In the order-detail binding code, `order_status` is read from the order JSON, and a boolean `b` is set when the status is "over", "cancel" or "delete". A comment above it already explains that these statuses count as terminal. Much further down, `if (b)` hides `tv_top_order_price` and `ll_pay_over_at` and then branches on cancel. By the time a reader reaches that check, `b` says nothing, and they have to scroll back about a hundred lines to learn what it means.

I'll rename it to `is_ended`. The snake_case form matches neighbouring locals such as `order_status` and `over_at`. I'm not extracting a helper method because the expression is used in only one place and a rename is enough. The value and both uses stay the same, so behaviour is unchanged. I still need to check that nothing else in the method reads `b` and that `is_ended` doesn't clash with another local. A regression test only needs to confirm that the pay-deadline row is still hidden for the over, cancel and delete statuses, and the price row only for cancel.